The static fields in MyTeamMatchesFragment that hold the tapped completed match have names that do not match what they store. selectedTeamName holds player 1, selectedMatchVenue holds player 1's war points, and selectedMatchId holds player 3's war points rather than the match id. This makes CompletedMatchFragment, which reads these fields, very hard to follow and easy to break, because someone reading "selectedMatchId" reasonably expects an id. I want every field named after the value it actually holds. The screens should behave exactly as they do now.

When a completed match is tapped, the click handler copies about thirty values from NewMyTeamActivity.resultMatches.get(matchIndex) into public static String fields. Each field's name seems to come from some other idea of a match: getPlayer1() goes into selectedTeamName, getPlayer1Points() into selectedMatchSeries, getTossWinnerWillSelect() into selectedMatchSchedule, getSatelliteType() into selectedTeamRank, and getMatchId() into selectedOpponentRank. The code works, but only because each reader in CompletedMatchFragment already knows which wrong name holds which value. The log lines make the same mismatch visible: "Total Score" prints selectedTotalScore, which actually holds getPredictedScore().

The fix is to rename the fields, not to change what they hold. I will name each field after its getter with a "selected" prefix: selectedPlayer1, selectedPlayer1PointsForWar, selectedTossChoice for getTossWinnerWillSelect, selectedManOfTheMatchPointsForWar, selectedSatelliteType, and so on. Fields that are already named correctly keep their names: selectedActualMotm, selectedActualWinningTeam, selectedActualScore, selectedActualTossWinner, selectedAvailableShield and selectedPredictedPoint. I am keeping them as plain static fields. Moving to a Bundle argument on CompletedMatchFragment.newInstance, or passing the match object itself, would be the cleaner design, but it changes lifecycle behaviour. Other code that reads these statics after the fragment is gone would then need a closer look. A pure rename keeps the risk to compile-time errors.

The risky name is selectedMatchId. Today it holds getPlayer3PointsForWar(). After the rename it holds getMatchId(), and player 3's war points move to selectedPlayer3PointsForWar. So selectedMatchId does not just disappear and fail to compile. It keeps existing with a different meaning. Any reader I miss would keep compiling and would quietly parse a match id as a points value. I have to search the whole project for MyTeamMatchesFragment.selectedMatchId and check each use by hand, and I cannot rely on the compiler for this one. The same applies to any reflection or string-based access, though I probably have none.

In CompletedMatchFragment, the branch that reads from MyTeamMatchesFragment needs updating. matchNumber, the three player names, the war-points checks for players 1 to 3, the alternate points, scorePrediction, the predicted-point check and the man-of-the-match points all switch to the new names. The player 3 war-points check must read selectedPlayer3PointsForWar and not the repurposed selectedMatchId. Every other old name will simply fail to compile once it is gone, so the compiler shows me the remaining uses. The log messages also switch to the new names, with the same text and the same values.

Behaviour has to stay the same. Each getter still feeds exactly one field. The empty-string check that decides between opening CompletedMatchFragment.newInstance(false, false) and the "You haven't created team for this match" popup now reads selectedPlayer1, which holds the same getPlayer1() value. The null handling is left as it is, since handling a null team is a separate concern from this rename.

A test should tap a completed match with a distinct value in every getter, then check that each static field equals its matching getter. In particular, selectedMatchId should equal getMatchId() and selectedPlayer3PointsForWar should equal getPlayer3PointsForWar(). A second check should open CompletedMatchFragment for that match and confirm that the player names, formatted war points, predicted score and points are the same as they were before the rename.